The generated error handler for DescribeAuditFinding calls `setAseErrorMetadata` as an extension on the exception. That form no longer matches how the helper is declared, so the handler has to call it as a plain function that takes the exception. Otherwise the code does not compile and callers lose service error metadata.

In `throwDescribeAuditFindingError`, the error metadata gets attached in two places. The first is the catch block: when deserializing the error details fails, an `IotException` is built and `e.setAseErrorMetadata(wrappedCall.response, null)` is called. The second is after the `when` on `details.code`, where `exception.setAseErrorMetadata(wrappedResponse, details)` runs before the throw. Both use extension-call syntax. The helper is probably now declared as a top-level function that takes the exception as its first parameter. That declaration lives in another file and I still need to check it, because it has to take the exception first, then the response, then the nullable details.

The fix is to pass the receiver explicitly at both sites and keep the same arguments. I should keep the null details in the parse-failure path and pass the real `details` in the normal path, so behaviour stays the same. Changing the helper back to an extension would be the other route, but that touches shared code. A test should check that a thrown exception for a known code such as "ThrottlingException", and for an unparseable payload, still carries the response metadata. Other generated operations probably need the same call-form change, so I should search the project for them.